The view-model handlers start coroutines through helpers with confusing names, Mp3Tables.viewModelScope and MediaCodecUtils.launch. These names say nothing about coroutines or lifecycle scopes, so readers cannot tell what the calls do. The handlers should call the standard lifecycle-scope and coroutine launch entry points directly. Launch behaviour must not change.

StartCollectingHandler builds a collecting job with MediaCodecUtils.launch(Mp3Tables.viewModelScope(viewModel), viewModel.dispatcher, null, block, 2) and keeps the job in viewModel.uploadItems. The helper names are misleading. In practice they are the view model's scope getter and the default-argument form of launch. I will call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly. The arguments stay the same: scope, dispatcher, null for start, the same block, and mask 2, which tells launch$default that the start argument is defaulted. The only addition is the trailing null that launch$default expects. I rename the call target and do not restructure anything, so the returned Job still goes into uploadItems and the cleanup wiring is unchanged.

The same swap is needed in the sibling handlers. These are UploadOriginalClickHandler, GoodTakeClickHandler, NotesUpdateHandler, StartCollectingEffect, SidebarStartCollecting and RefreshRequestHandler. Those among them that import Function0 or Unit should also move them to the kotlin packages. I still need to check the mask values. They are 2 where a context is passed and 3 where both context and start default. A test should check that the jobs launch on viewModel.dispatcher and get added to uploadItems.